The splash screen's interstitial callback still depends on an unclear support-media base class and short method names such as t, r, q, u and w. It does not line up with the Google Mobile Ads full-screen callback API that the other ad callbacks in the app use. The splash ad should report show failures and dismissal through the real SDK callbacks, so that the app moves on to the next screen reliably after the ad closes.

SplashAdCallback today extends android.support.v4.media.a and overrides t(ads.ShowError), r(), q(), u() and w(). r logs the dismissal. If the splash activity is paused, r starts MainActivity without finishing the splash; otherwise it goes to PermissionActivity and finishes. t clears AppState.interstitialAd. These names do not say what they do. The other callbacks being reworked in the app, FullScreenAdCallback and the app-open callback, now extend FullScreenContentCallback. So the cleanest fix is to have this class extend that too and override onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent, onAdClicked, onAdImpression and onAdShowedFullScreenContent directly. I don't want to keep a shim that maps the old names.

The bodies keep their behaviour. One thing changes: the paused check reads activity.isPaused(), where before it read a field. SplashActivity has to expose that method, and I still need to check it. I also need to confirm that the code attaching this callback passes it through setFullScreenContentCallback on the interstitial. A test should pin down three things. A show failure nulls AppState.interstitialAd. A dismissal while paused starts MainActivity and leaves the splash open. A dismissal while not paused starts PermissionActivity and finishes the splash.